The my-vehicle screens cannot take part in dependency injection. This covers the checklist, create/update event, new vehicle, the diagnostic screens (guide lights, help, how it works), the timeline and its event views, and the my-vehicle fragment. The vehicles binding module only registers the diagnostic checklist view and the profile fragment, so any injected field in those screens stays unset. The my-vehicle fragment's tab pager adapter also needs its dependencies, including a fragment manager tied to that fragment. These screens should receive injected dependencies the same way the rest of the app's screens already do.

Right now the vehicles binding module declares @ContributesAndroidInjector methods only for a couple of classes, such as ViewDiagnosticCheckList. The screens in the myvehicleservices package have no subcomponent, so the injector can't be found at runtime and their fields stay unset. The concrete classes that get instantiated are the underscore-suffixed ones (CheckListActivity_, TimelineFragment_, EventView_ and the rest). I'll bind those names, because the android injector is keyed on the runtime class and not on its parent. Why those classes carry the underscore is unclear to me. It's probably generated subclasses, so the sources and the build setup need a look.

For most screens a plain @ContributesAndroidInjector is enough. MyVehicleFragment_ is different because its MyVehiclePagerAdapter needs a FragmentManager. The correct one is the fragment's childFragmentManager, not the activity's. Using the activity's manager would lead to lifecycle problems with nested tab fragments. So I'll attach a sub-module, MyVehicleFragmentSubModule, to that one binding. It provides the FragmentManager from the MyVehicleFragment_ instance and contributes an injector for the adapter under @FragmentScope. One odd case is EventView_, a view inside the timeline adapter. Whether a view can be injected through AndroidInjection depends on how it requests injection, so that still needs checking. The adapter injector also depends on the adapter calling into the injector itself.

Other things to confirm: the module is installed in the app component, each of these classes actually calls the injection entry point (AndroidInjection or AndroidSupportInjection), and FragmentScope is valid on a subcomponent nested under the fragment's own. A test should launch each activity and fragment and assert that its injected fields are non-null. It should also check that the pager adapter receives the fragment's childFragmentManager and not some other manager.